The home screen's carousel cards for a ride's passengers and driver pass their left and right content as ready-made objects rather than as content blocks like the other slots. Those cards should build and render that content the same way, so it reliably shows the current passengers, count and driver.

In CarouselPageContent, the passengers card gives its left slot a CarouselPassengersContent built from passengersCount and passengers, and its right slot a CarouselPassengersRoles built from the count. The driver card gives its left slot a CarouselDriverContent built from driver. All three are constructed when the card is declared, not when the slot renders. The driver card's right slot already uses a lambda that calls PersonsRowRoleView. This mismatch probably means the slots expect content lambdas and these objects only behave like them by being invocable. Building them eagerly also fixes their inputs at declaration time.

I want each slot to be a lambda that builds the object and immediately invokes it with trailing parentheses. This matches the existing right-hand driver slot. It keeps CarouselPassengersContent, CarouselPassengersRoles and CarouselDriverContent as they are, instead of rewriting them as functions. Their arguments and the click handlers stay the same. Whether other call sites pass these objects directly still needs a look. A screen-level test should check that the passengers card shows names and roles, and that the driver card shows the driver, for a matched ride.